The single-type GET call in HornService takes a map of headers, such as If-None-Match, but never sends them. This is because the Retrofit layer cannot turn a whole map into request headers. The config server therefore can't answer conditionally. The map's entries should go out as real request headers.

Today singleHorn takes a Map<String, String> headers parameter with no annotation, and the comment admits it is dropped. The retrofit2.http package has a per-name Header annotation but nothing for a whole map. Inside Retrofit, header building only handles Header, which adds one header from a value. Callers that build If-None-Match probably get a full response every time. I could list each header as its own Header parameter, but the set is dynamic and keyed by the caller. A map-level annotation fits better.

So I'm adding a runtime parameter annotation, HeaderMap, alongside Header. Retrofit's annotation loop gets a HeaderMap branch that walks the map and calls builder.addHeader once per entry. It skips a null map and null values, the same way Header skips a null value. Then singleHorn marks its map with @HeaderMap, and the comment gets updated. A test should check that map entries arrive as headers, and that an entry whose value is null, or a null map, does not break the call.